The bridge that native code calls into (CToJava) checks whether the Bluetooth link is up by comparing `mChatService.getState()` against the bare number 3. So do several activities and services across the app, which also switch on 1 and 1001. These magic numbers are unreadable without nearby comments. They will also silently break if the service's state values ever change. The connection checks should use the service's own named states, so that it is obvious what "connected" means and one definition governs it everywhere.

In CToJava, three entry points check the connection the same way before touching Bluetooth: the unnamed first method, WriteAndRead2701 and ReceiveDataByTime. Each one bails out with a log line and returns null when `Constant.mChatService` is null or its `getState()` is not 3. Elsewhere, comments such as "3: 已连接" are the only hint that 3 means connected. The same literal appears in the back-press handlers of the fault-code and data-stream activities and in MainActivity. DiagnoseService's state handler also switches on 1 and 1001, which are the listen state and a diagnostic-Bluetooth connected state. I am replacing each literal with the matching constant on BluetoothChatService: STATE_CONNECTED, STATE_LISTEN and STATE_DIAG_BT_CONNECTED. The other option would be a helper such as an `isConnected()` on the service. That would change the call shape and wouldn't fit the `switch` cases in the handlers, which need compile-time constants anyway.

Behaviour must stay identical. STATE_CONNECTED has to equal 3, STATE_LISTEN 1, and STATE_DIAG_BT_CONNECTED 1001, and they need to be `static final` ints so they work as case labels. I still need to confirm this in BluetoothChatService. The null guards and return-null paths in CToJava are untouched. It matters that every caller moves together, so no comparison keeps a stale literal. A test only needs to pin down that the three CToJava methods still return null when the service is missing or not connected, and that a service reporting STATE_CONNECTED passes the check.